The DIMACS files that the SAT-based processors write have a "p cnf" header that gives only the variable count and leaves out the clause count. Standard DIMACS readers and external SAT solvers expect both numbers, so these files can be rejected or misread. The header should give both counts.

At present the processor writes its constraints to a preparation file through the solver. Only after all of them exist does it print a header into the final file: a comment holding the dependency pairs, then "p cnf" followed by propVariableCounter-1, then a leading "c " that turns the first copied preparation line into a comment. The clause count is missing, so the problem line is incomplete. The comment already says the header is delayed until the variable count is known. That is the right moment to also ask the solver how many constraints it holds, using solver.nConstraints(), and append that value after the variable count. Tracking a separate counter by hand is the other option, but it would duplicate what the solver already records.

The same header is built in PolynomialLinearRange4iUR, PolynomialLinearRange4 and ReductionPairRposSatProcessor, so all of them need the same change. I also need to check that nConstraints() counts exactly the clauses written to the preparation file. A test should pin the header line to the form "p cnf V C", with C equal to the number of clause lines copied.